The library's logging is moving to one shared logger class, and the classes being brought in already log through it. DeviceState still uses the old logger, so it no longer matches the rest of the package and may not build. It should log through the shared logger, with no change in behaviour.

DeviceState imports PushLogger and uses it in two places. It calls logException under the "LoopBack" tag when the saved installation id cannot be parsed as a JSONArray. It calls debug with PushLogger.className when setTokenError gets a null message. In that case it returns early and leaves any earlier tokenError in place. The classes arriving alongside, PushMessage and PreferenceCodec, log through ChabokLogger and its className. So DeviceState has to use the same class and the same signatures. I could keep PushLogger as a thin alias that forwards calls, but then one logger would have two names. Swapping the import and the call sites is simpler.

The messages, the "LoopBack" tag and the control flow stay exactly as they are. Other callers of PushLogger still need a look, because they may need the same swap. A test should check two things. First, a saved installation id that is not valid JSON is logged, does not throw, and leaves installationId unset. Second, setTokenError(null, code) keeps the earlier error.